The product list shows stale or wrong state in several places. When the cart is emptied, the list keeps showing the old cart quantities because an empty cart list is ignored. When the product list is replaced, rows do not refresh properly. As views are recycled while scrolling, some rows show leftovers from whatever product was bound to that view before. These include a strike-through max price, an add-to-cart quantity control, a hidden delivery-time row, or the wrong delivery-time text colour. Each row should reflect only its own product and the current cart.

Right now `setCartList` only assigns `cartItemList` and refreshes when the incoming list is non-empty. So after the last item leaves the cart, the adapter still holds the old entries and keeps drawing quantity controls. The comment even states this as intended, but it is the bug. I'll always assign and call `notifyDataSetChanged()`, and update the comment to say an empty list clears the entries. `addList` has a related problem. It replaces `productItems` with a whole new list but only calls `notifyItemInserted` for one position, computed from the old size. That doesn't describe what happened. Since the list is swapped wholesale, `notifyDataSetChanged()` is the honest signal. DiffUtil would be nicer, but that is a bigger change than this fix needs. The leftover `position` variable becomes unused, and I can leave it for now.

The rest is RecyclerView recycling. `onBindViewHolder` sets some views only on certain branches. `maxPrice` is hidden in the inner else but never touched when the outer condition fails, so an earlier binding's visibility carries over. I'll add an outer else that hides it. `addToCartLayout` is made visible later for items already in the cart, but nothing resets it at the top the way `buy`, `add` and `notyMe` are reset. So I'll hide it alongside those, before the cart check runs.

For delivery time, the non-serviceable branch (eta present, empty stockStatus) hides `deliveryTime`, and nothing turns it back on for the next product with an ETA. I'll set it visible at the start of the eta branch. The same branch sets the not-serviceable text without a colour, so it inherits whatever colour a recycled view had. I'll set it explicitly to `text_blog_color`. Tests should cover four things: clearing the cart removes the quantity controls, a rebound row hides `maxPrice` and `addToCartLayout` when they don't apply, an ETA row after a non-serviceable row shows delivery time again, and replacing the list refreshes every row.